Typing a serial number that isn't a plain integer, or is too large for an int (for example 99999999999), and pressing save on the serial number screen crashes the app. Such input should be refused with a short message, and the screen should stay open so the user can correct it.

In SerialNoActivity's save click handler, the text from txtSerialNo is passed straight to Integer.parseInt whenever it is non-empty. A value outside the int range, or anything that is not a plain integer, throws a NumberFormatException. The existing comment notes that this handler runs after onCreate, so onCreate's try block doesn't cover it and the exception escapes. I'll catch NumberFormatException around just the parse. On failure I show a "Invalid serial number" Toast and return before job.SerialNo is assigned. That way the activity doesn't finish and the job keeps its old value. Checking the text against a regex first would still miss overflow, so catching the parse failure is simpler. Empty text still skips the parse, as it does now.

The test should set "99999999999", click btnSaveSerial, and assert the toast text and that the activity is not finishing. Then it should enter "42" and confirm the save finishes normally.